When a chat bubble is thrown with an upward or downward motion, it only slides to the nearest side and stays at the height where the finger let go. It should keep moving vertically with the throw, stopping within the screen, so the fling feels natural.

Right now the release path starts only a horizontal SpringAnimation, stored in horizontalAnimation, to send the bubble to its side. The vertical component of the fling is dropped, so velocityY has no effect. I want a second spring that runs at the same time whenever velocityY is non-zero. It starts from the current screen y, which is c_2.l's translationY plus the c_2.o[1] offset. It begins with velocityY and settles at y plus a quarter of the velocity. That target is clamped between 0 and screenSize.y minus bottomMargin minus bubbleDiameter, so the bubble never ends off-screen.

I'm using DAMPING_RATIO_NO_BOUNCY with STIFFNESS_LOW so the bubble glides to a stop without overshoot. Each update converts the value back into a translation. I keep a handle in verticalAnimation and clear it on end. Whatever cancels horizontalAnimation on a new touch probably needs to cancel this one too, and that still needs a look. The test should throw the bubble right and down. It should then check that the bubble lands on the right side and ends lower than the release point.